When a service provider login requires OTP confirmation, the login view model emits the one-time-password-required event twice. The UI reacts to each emission, so the OTP step can be triggered twice. The event should be posted exactly once, after the credentials are saved.

In the OTP-required branch of ServiceProviderLoginViewModel, the code logs the authorization step and calls saveUserCredentials with waitForOtp = true. It then calls postResult(email, clientTokens). The existing comment already admits the problem: with waitForOtp set, saveUserCredentials posts the OTP event itself after saving. The explicit postResult call fires a second OnOneTimePasswordRequired. I'm inferring that postResult emits that same event here, based on the comment.

I'll drop the trailing postResult call and let saveUserCredentials be the only emitter. The alternative is to keep postResult and stop saveUserCredentials from posting. That would emit the event before the save finishes, and other callers that depend on waitForOtp still need a look before touching it. I'll reword the comment so it no longer describes a double emission. A test should drive this branch and assert OnOneTimePasswordRequired is observed exactly once, and only after the credentials are saved.